The layout constraints tree names nodes badly. When a node has no text of its own, the tree falls back to the object's default string, which users can't match to anything on screen. Nodes should be listed under the same name the inspector's Name row shows. If that is empty, use the node's first label, and failing that, its position, so every entry can be identified.

Right now objectName takes getText() from any TSGraphObject and falls back to String.valueOf(object) when that text is null or empty. For an unnamed node this yields the raw toString, which means nothing to the user. The inspector's Name row is the name users actually see and edit, so I want to read the same value, via getInspectorProperty(TSENodeLabel.NAME_ID), rather than getText(). That keeps the tree consistent with the inspector. It needs imports of TSENode and TSENodeLabel.

The rule becomes tiered for TSENode. First comes the inspector name. If that is empty and labels() is non-empty, I use the first label's getText(). If that is still null or empty, I show the local centre as "(x, y)", which at least lets two unnamed nodes be told apart. Anything that isn't a TSENode goes straight to String.valueOf. I should check whether constraints can hold graph objects other than nodes, because those would lose the getText() they get today. A test should pin down all three tiers: an inspector name, an empty name with a labelled node, and a bare node showing its centre.